Robolectric tests start activities and never shut them down. Screens from one test stay alive after it ends and can run lifecycle callbacks or pending work against the next test's setup. Every activity a test opens should be torn down when that test finishes.

Nearly every one of these tests creates screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only clears ActivityStackManager's stack, where it does anything at all, and calls stopKoin. A live activity from an earlier test can still hold observers, handlers or network callbacks. These probably fire after Koin has stopped or while a later test is running, which is a quiet source of flakiness.

Rather than keeping each controller by hand in every test class, I'll give the shared Host helper, which already offers idleUntil and backend, an open method that builds and sets up the activity and remembers its controller. A matching leave method destroys everything opened and runs in each tearDown before stopKoin. Tests that open a screen twice, such as the second LoginActivity launch, need both instances recorded. RegisterActivityTest still needs the raw controller in launch, so I'll pull out a shared intent builder and leave launch as it is. Tests should confirm that every opened activity is destroyed after leave, and that calling leave with nothing open is harmless.